The utility functions in the pnutsfunctions.utility package, disableRuntimeObjectCaching among them, still extend the old DorvilinFunctionEx base class and call themselves DORVILIN functions in their Javadoc. They should use the PNUTS function base class and describe themselves as PNUTS external functions, so the package follows one naming convention.

Right now disableRuntimeObjectCaching imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and extends it, and its class comment calls it a sample DORVILIN external function. The package is already named pnutsfunctions, and the code works with pnuts.lang.Context, so the leftover Dorvilin naming clashes with everything around it. Its siblings, such as exec, computeSum, createSPCGroup, copyFile and enableRuntimeObjectCaching, need exactly the same edit. I will change all of them together so that no class in the package is left on the old base.

The fix is to import com.lorvetro.compatibility.pnuts.PnutsFunctionEx, extend it, and say PNUTS in the Javadoc. The constructor and the function body can stay as they are, as long as PnutsFunctionEx has the same abstract methods and constructor shape as the old class. I still need to check that before relying on it. I also need to find any other references to the dorvilin package, such as function registration or lookup code. A test should load each utility class, confirm it is a PnutsFunctionEx, and call it through a Context to check the behaviour is unchanged.